On the My Coupons screen, switching between coupon state tabs mixes lists. The new tab's results are appended after the old tab's coupons, and the first page requested is the wrong one. A slow reply for the tab just left can also land in the tab now showing. Quick tab switches sometimes break a request partway through. Separately, opening the screen with no saved login response crashes it. Each tab should show only its own coupons, starting from page 1. Stale replies must not change the list, and the screen should open without a crash when the user isn't logged in.

Right now `getUserCouponList` starts a background thread that works through the shared `manager` field. It closes whatever connection the field holds, creates a new `HttpManager`, sends the request, and in its `finally` closes and nulls the field again. With two requests in flight, which is exactly what rapid tab switching produces, one thread can close the connection another thread is still reading from. It can also null the field between the other thread's assignment and its `requestForGet` call. Both cases break a request that should have worked.

The tab-switch code in the delayed runnable picks the new `state` and then calls `getUserCouponList` without touching `currPage` or `myCouponDetails`. The URL uses `currPage+1`, so after scrolling one tab the next tab starts at some later page. Its results are probably appended by the `GET_OK` handler to the old tab's items, since I expect that handler adds to the list and advances the page. Also, a response from the previous tab that arrives late is applied just like a current one.

For the connection problem, I want each thread to own its connection. It creates a local `HttpManager`, uses that for `requestForGet`, and closes only that one in `finally`. I still assign it to `manager` so any other code that reads the field keeps working. Whether anything else depends on that field needs a look. I'm dropping the "close the previous one" step because it only ever caused the cross-thread damage.

For stale responses, cancelling the older thread's connection is the alternative the current code hints at, but that is the racy path I'm removing. Instead I'll add a request generation counter on the activity. It is bumped only when a fresh list starts, meaning `currPage == 0`. Each thread captures the value before starting and sends it as `arg1` on `GET_OK`. The handler drops any `GET_OK` whose `arg1` differs from the current counter, before it calls `closeDialog`. Load-more requests keep the current generation, so paging within a tab is unaffected. The counter is read and bumped on the UI thread, in the handler and in `getUserCouponList` before its thread starts, so the comparison is consistent. On tab switch I reset `currPage` to 0, clear `myCouponDetails`, and call `notifyDataSetChanged` before requesting. That gives a new generation and an empty list that page 1 fills.

The crash on entry has a separate cause. `gson.fromJson` returns null when `loginres` is null, and `loginBean.getData()` then throws. I'll guard it so `user` becomes null. The existing `access!=null&&user!=null` check then skips the first request, and the comment should say so.

A test should cover three things. After scrolling one tab and switching, the new tab requests page 1 and shows only its own coupons. A `GET_OK` carrying an older generation leaves the list and the dialog untouched. Two overlapping requests both complete without either closing the other's connection. It should also open the activity with no saved `loginres` and expect no request and no crash.